The Sticker constructors name their last integer or string argument inconsistently. It is called path, id or resourceId even where it plays the same role. For example, an int called "id" is actually a drawable/raw resource for mPathResource, and a String called "id" is actually a URL/path for mPathUrl. Please make the parameter names match what is stored, so callers and readers can tell the overloads apart without opening the body.

Today several Sticker overloads take an int or String that feeds either mPathResource or mPathUrl. The parameter names don't track that. One int overload calls it "path" and another calls it "id", yet both go into mPathResource. The String overload with a STICKER_CATEGORY calls it "id" but assigns mPathUrl. The PAID int overload again uses "path" for a resource. This mismatch is the whole problem. Java dispatches on types, not names, so behaviour is fine, but IDE parameter hints mislead anyone choosing an overload.

I'll settle on one convention. Every int stored into mPathResource becomes resourceId, and every String stored into mPathUrl becomes path, which matches the existing String constructor that already uses path. The alternative would be renaming the fields themselves. That would ripple through every getter and user of Sticker, so I'm leaving the fields alone. Signatures and assignments stay identical, so callers need no edits. The sibling clean-ups in StickerCollage.addSticker and itemOfCollage are the same kind of naming and cast tidy-up. There's nothing new for a test to pin down beyond existing construction still populating mPathResource, mPathUrl and the category lists as before.